The view-binding classes look up view ids through `R.ViewIds` rather than the standard `R.id` that Android generates for layout ids. Every binding class, starting with BAActivity's, should resolve ids from `R.id` so the bindings line up with the real resource class and compile against it.

The BAActivity binding constructor fills `ivMsgIcon`, `tvMsgText` and `ivSyncData` by calling `Utils.findRequiredViewAsType` with ids from `R.ViewIds`. The Android resource class puts layout ids under `R.id`, so these references probably don't resolve against the generated `R`. The same pattern is in the other binding classes: Fragment_CheckTaskList, ProductDeliverActivity, and DisplayReportActivity, which imports `R.ViewIds` directly. The fix is a mechanical rename to `R.id` across all of them, keeping the id names, field names, types and error strings exactly as they are.

I won't add an alias class or keep `ViewIds` around, because that would leave two naming schemes. Where a file imports `R.ViewIds`, I replace that import with `R` itself. One thing to check: `ivTitleIcon` binds to `ivMsgIcon` in some classes, and that mapping must stay. `findRequiredViewAsType` throws on a missing id or a wrong type, so a test should inflate each layout and bind it without throwing.